The meeting float window is driven by incoming calls from one fixed meeting number, but today only the ringing event ever gets through. Once the meeting call is answered or hung up, the phone reports those later states with an empty number, so the window never reacts to them. The window should follow the whole meeting call, including pick-up and hang-up, while every other call still leaves the window and chat handler untouched.

Right now CallStateListener.onCallStateChanged returns early whenever incomingNumber is empty or is not "13000000000". Only the ringing state carries the caller's number, though. The offhook and idle states that follow arrive with an empty number, so they return before the switch, and the idle and offhook cases never run for the meeting call. I can't simply let every empty number through, because then every ordinary call's offhook and idle would reach the switch and touch the float window and chatHandler.

So I'll keep a boolean field, meetingCall, recording that the meeting number rang. I set it in the CALL_STATE_RINGING case and clear it in hideFloatWindow, which is where the meeting flow ends. The guard becomes: with an empty number, pass only if meetingCall is set. With a non-empty number, pass only if it equals the fixed number. The clear probably has to sit at the top of hideFloatWindow, before the telephonyManager null check, so it runs even if startPhoneListener never did. One edge case: if hideFloatWindow is never called after a meeting call, a later unrelated call's empty-number states would slip through. That is probably fine if the idle path leads to hideFloatWindow, but it still needs a look. A test should check that offhook and idle with an empty number reach the switch after the meeting number rings. It should also check that they are ignored when no meeting call rang, or after hideFloatWindow has run.